Copying the bundle assets can go wrong in two ways. If the copy is requested twice in quick succession, the same asset can be queued and copied twice. If a copy fails partway, the half-written folder stays on disk, and every later request treats the asset as already present and never copies it again. Each asset should be copied once at a time, and a failed copy should be retried on a later call.

The loop in `CopyAssetsController` skips a name under some condition. That condition probably reads the static `fileNames` map. The name is only marked `true` inside the `Runnable`, once a worker from the two-thread pool picks it up. Until then, a second call still sees the name unmarked and queues another copy. The map is a plain `HashMap` that both pool threads write to, with no synchronization. So I mark the name on the calling thread before calling `execute`, and I switch the map to `ConcurrentHashMap`. That covers the workers writing `false` while callers read. Wrapping every access in `synchronized` would also work, but it adds more noise for the same result. Calls probably arrive on one thread, so a separate get-and-put is probably enough, but I still need to check that.

The existence check runs before the copy. The code checks whether `file` exists under `FileUtil.getBundleFilePath(context) + name` and skips when it does. After an `IOException` the partial tree is left behind, so the asset is never recopied. In the catch I delete the tree recursively before resetting the flag. A plain `File.delete` fails on a non-empty directory. `listFiles` returns null for a regular file or a missing path, and the recursion handles both cases.

Tests should check two things. After a copy fails, neither the file nor the folder remains, and a second call copies again. Two back-to-back calls should enqueue only one copy.